The country spinner field in the identity forms doesn't compile. It imports the country adapter from a package name that no longer matches. It also calls a nonexistent method on the EventBus when a country is picked. The field needs to build, and selecting a country should actually notify subscribers.

CountrySpinnerField imports CountryResourceAdapter from an `adapters` package. The adapter now lives in `no.dravanor.loyaltyapp.components.identity.adapter`, which is also where FormInflater imports it from. The other problem is in the selection listener's onItemSelected. It calls `EventBus.getDefault().i(...)` with a CountrySelectedEvent. EventBus has no such method, so the event never goes out. The fix is to call `post`. The line already uses EventBus.getDefault() directly. I'm keeping that rather than wiring in IdentityModules.provideEventBus, since that provider returns the same default bus anyway.

The cast to CountryResource in onItemSelected still assumes the adapter only holds CountryResource items. CountryResourceAdapter is an ArrayAdapter<CountryResource>, so that holds here. Clearing the selection still posts nothing. A test should select a spinner position and check that a subscriber on the default bus gets a CountrySelectedEvent whose getCountry() matches the adapter item at that position.